Two Runnable classes in the location-result code have names that do not match what they do. The debug-mode toast posted on every location result is named as an error toast. The runnable posted after a location arrives is named as a dialog dismisser. Rename both so they say what they actually do.

In LocationResultHandler, after it records LocationFinder.lastSource, debug mode posts a LocationErrorToast on the UI thread. It does this for every result, not only failures, so it probably reports the source rather than an error. Further down, when the near-me activity has window focus or LocationFinder.dialog is still open, the code clears wikiApplication.cachedAdapter and posts DismissDialogRunnable and then LocationStringToast. Clearing the cached adapter suggests that the runnable's real job is to load nearby articles, with closing the dialog as a side effect. The names make anyone reading the code think it does something else.

I am renaming only, not changing behavior. The classes become LocationSourceToast and LoadNearbyArticlesRunnable. Their constructors and the call sites change with them. The comment in LocationStringToast that names the runnable posted before it also needs updating, and I should search the project for any other references. Order and conditions stay the same, so existing tests should pass without any change.